The dial button's click handler reads and writes the activity's hotline number under an old field name that no longer matches the activity. It should use the activity's contact telephone field instead. It must keep the fixed fallback number and keep only opening the dialer.

Today the listener dismisses the activity's dialog. If `activity.hotlineNumber` is empty, it stores "4000000000" into that field. It then starts an ACTION_DIAL intent with "tel:" plus the field, which opens the dialer with the number filled in and places no call. The activity's contact number is probably held as `contactTel` now, so this listener has to read and write that field. Other places, such as the news list listener, call the same concept the contact tel, and that is why I follow that name rather than keep a separate hotline field.

The behaviour stays the same apart from the name. The empty check still uses TextUtils.isEmpty, so null and "" both fall back. The fallback is still written back onto the activity, so later reads see it. The activity's field declaration and anything else that assigns it still need a look. A test should pin down three things: an empty `contactTel` dials "tel:4000000000" and leaves the field set; a non-empty value is dialed unchanged; and the dialog is dismissed first.